The Robolectric test helper can type into fields and switch tabs, but it cannot pick a dropdown entry or overwrite a field that already holds text. Tests for the unit converter and the algebra solvers need both, to change units or equation counts and to re-enter a value.

The App helper already wraps the activity with view lookups, click, text and type. Each action is followed by idle() so the main looper settles before asserting. type appends character by character to a TextView, which fires the text watchers like real input. But appending cannot replace a value. A test that wants to change "200" to "0", or set an equation total again, would end up with concatenated text. There is also no way to drive a Spinner, and the new tests need that for fromSpinner, toSpinner and the equation-count spinner.

I'll add select(id, position), which calls setSelection on the Spinner and then idles so the selection listener runs. I'll also add retype(id, text), which clears the field's text and then reuses type, so the edit still arrives keystroke by keystroke and the existing idle handling applies. Clearing with an empty string fires the watchers once on empty input. The screens under test probably have to tolerate that, and the tests that leave earlier results in place on invalid input will show whether they do.